The address built for disk-usage health monitor nodes encodes the drive name twice. A drive such as "C:" appears in the raw path as C%253A rather than C%3A. Consumers that read or match these addresses need the drive percent-encoded exactly once.

For disk nodes, the code builds urlEncodedDriveName, probably URL-encoded earlier in the method, and falls back to "default" when the drive is null. It then passes the path to the multi-argument URI constructor with scheme, host, path and fragment. That constructor quotes any character that is not legal in a path, and it always quotes '%' as well. So "C%3A" becomes "C%253A", and getPath only decodes it back to "C%3A".

I could pass the raw drive to that same constructor instead. It would leave ':' unescaped, because a colon is legal in a path, so the raw path would read "C:" and not "C%3A". I will concatenate the full string and use the single-string constructor, which parses and keeps existing escapes. The hostname and node type name now go in unescaped. Node type names are plain enum names, but a hostname with illegal characters would make parsing throw URISyntaxException, so how that is handled still needs a look. The non-disk branch keeps the multi-argument form. The test should assert that getRawPath is "/SYSTEM_DISK_USAGE/C%3A", because getPath now decodes it to "C:".